When storage permission hasn't been granted, opening the vault's photo or video gallery picker just shows the "not granted" toast and closes, and the user is never asked. The gallery should instead ask for storage access. If the user allows it, the albums should load. If they refuse, it should close with that same toast. Without this, a user can't add media unless they grant the permission elsewhere first.

Today the gallery screens check for WRITE_EXTERNAL_STORAGE on launch and, when it is missing, finish with msg_alert_not_grant_storage_permissions. The existing VideoVaultTest test, withoutStoragePermissionTheGalleryToastsAndCloses, pins exactly that. The photo gallery, GalleryMediaActivity, probably behaves the same. I want both galleries to request the permission at runtime and decide in onRequestPermissionsResult. A grant triggers the album load and a refusal keeps the old toast-and-finish path. Finishing while the system dialog is still up would be wrong, so the activity has to stay alive until the answer arrives.

For tests I'll add answerStorageRequest(activity, grant) to TestSupport. It reads the shadow's last requested permission and asserts that it is WRITE_EXTERNAL_STORAGE. If granting, it grants the permission on the application shadow. Then it calls onRequestPermissionsResult and idles. The video test is renamed and now asserts the gallery is not finishing before the refusal, and that it finishes with the toast after it. The new photo test pauses, answers yes, and resumes, as the system dialog would. It then waits for two albums in rv_gallery. So the album load must actually happen once permission arrives, and the resume must not ask a second time.